When the compass target changes, the road's jump markers on the second main screen keep showing the old markers. They change only on the next location update. Players should see the markers follow the compass at once, so the road doesn't point them toward a stale target.

MainScreen2 redraws the road only in its LocationUpdateEvent handler. That handler reads the current location id from the session's world and calls road.showItems with it and event.a. A compass change raises a CompassUpdateEvent, and nothing on this screen listens for it, so the road keeps its old markers until the player moves. The redraw logic already lives in the location handler, so I add a @Subscribe handler for CompassUpdateEvent that calls it with a fresh LocationUpdateEvent. I could copy the showItems call, but then there would be two redraw paths to keep in step. MainScreen takes the same approach for QuestMarkersEvent by reusing its RefreshEvent handler.

One edge case needs a look. The event I create passes event.a at whatever default a new LocationUpdateEvent gives it, and I still have to check that this default means "redraw, nothing changed". A test should post a CompassUpdateEvent and assert that road.showItems runs with the current location id.